Merging a duplicate patient into the patient that is kept corrupts the kept record. The birth municipality is saved wrong, and the original registration date and status get overwritten. The merge should save the chosen data and leave the registration date and status as they were.

The MyBatis update for pac_paciente in ArchivoClinicoDAOmybatis binds municipio_nac_id to #{catMunicipioId}. The service fills the merged patient through setMunicipioNacId, so this binding is probably not what the service sets, and the merged municipality is lost. The same update also writes fecha_registro and estatus from the DTO. The merge path never sets those, so they probably arrive as null and wipe the original registration date and active status. My fix is to bind #{municipioNacId} and to drop fecha_registro and estatus from the SET clause. I'd rather not make the service copy the old values back in first, because a merge has no reason to touch those columns.

The JDBC version in ArchivoClinicoDAOImpl has the same kind of mistake, since it uses the nationality id for municipio_nac_id. Its birth-date formatting also needs fixing. In the service, entidadNacId needs setting so the birth entity is saved, and expedienteId needs setting so the expediente update hits the right row. A test should merge into a patient with a known FECHA_REGISTRO and ESTATUS 1. It should then check that both survive, that the birth entity and municipality match what was sent, that the expediente type changes, and that the other patient ends with ESTATUS 0 and points to the kept patient.